The home screen banner slider does not cycle cleanly. Its position steps one past the last image before wrapping to the first. Its timer also keeps running after the fragment's view is destroyed. The banner should rotate through exactly its images, and should stop once its view is gone.

In onCreateView, a Timer schedules the Update runnable through a Handler, starting after 3000 ms and repeating every 6000 ms. Update resets sliderPosition to 0 only when it equals sliderImages.size(). Otherwise it increments, so the position reaches size, which is one past the last valid index, before wrapping. That index is probably handed to the pager, where it is out of range and costs a wasted tick. Comparing against size() - 1 gives the sequence 0 through n-1 and then back to 0.

Nothing ever cancels sliderTimer. Every recreation of the view starts a new timer while the old ones keep firing at a view that no longer exists. Because each new view builds its own timer, I cancel the timer in onDestroyView rather than onDestroy. I cancel it before calling super. I still need to check that sliderTimer is always assigned before onDestroyView can run. A test should check that positions wrap from the last index to 0 and never reach size. It should also check that no ticks happen after the view is destroyed.